Tests that drive the game through GameHost sometimes hang with both the test thread and the game thread stuck. Sound handling between the two threads seems to cause it. The host-driven tests should finish reliably and never deadlock, so the suite can be trusted.

GameHost's constructor sets ShadowMediaPlayer's media info provider so that every sound lasts 500 ms. While the host idles the main looper, these short sounds finish and their completion events run there. The game thread, meanwhile, is calling MediaPlayer methods of its own. Robolectric's ShadowMediaPlayer isn't thread safe, so the looper's media events and the game thread's calls race on shared shadow state. That race can leave both threads hung.

Guarding each MediaPlayer call against the looper would take far more work. It is simpler to make the host's sounds last an hour, 3600000 ms, so no completion is ever due during a test and nothing media-related reaches the main looper. I'll put a comment on the provider explaining this. The cost is that host-driven tests can't check what happens when a sound completes. MusicPlayerTest keeps its own 500 ms provider and exercises play-list advance directly, with no game thread. A test should pin down that advance and that host-driven runs still finish.